Tapping like on a comment calls a presenter method named `deleteComment`, and in the news detail presenter one named `cancelNewsLike`, even though the tap only sends a comment id to the like endpoint. The misleading names suggest deletion or unliking. Rename them to reflect comment liking, with unchanged behaviour.

Today `CommentPresenter.deleteComment(String token)` passes its argument to `NewsService.cancelNewsLike`, ignores the result, and gives the view no callback. `NewsCommentsActivity.onLikeClick` calls it with a comment id. `NewsDetailPresenter.cancelNewsLike(String newsId)` does the same thing, and `NewsDetailActivity` also feeds it a comment id from its like listener. Neither name nor parameter says what really happens. "delete" and "token" are plainly wrong, and `newsId` is wrong too.

I'll rename both to `likeComment(String commentId)` so the two presenters match. I'll also fix the javadoc and the cross-reference in `likeNews`'s comment, and update both activity call sites. I'm leaving the service method `cancelNewsLike` and the subscriber setup alone, so the request and the swallowed result stay exactly the same. The service name itself is probably misleading as well and still needs a look, but that would be a separate change. Any test should only check that a like tap sends the comment id to the service.